On the app settings screen, tapping the push-notification checkbox crashes the app when there is no push service instance (appVisorPush is null). Users lose the screen instead of getting feedback. The setting should fail gracefully: no crash, and a dialog telling the user the push setting could not be updated.

Today the click handling in SettingAppFragment calls appVisorPush.addChangePushStatusListener and then compares appVisorPush.getPushReceiveStatus() with cbPushAppvisor.isChecked(). Both calls dereference appVisorPush without a check. When no instance exists, probably because the push SDK was not set up, this throws a NullPointerException. The one-element isActive array lets the listener show a dialog only for the first callback. Without an instance no callback can ever arrive, so that flag does not matter on this path.

I would guard the listener registration on a non-null instance. Then I would add a first branch ahead of the status comparison that shows update_setting_push_failed when the instance is null. I prefer this to returning early because it keeps the existing success and change-request branches as they are. The checkbox state itself is not reverted here, and that may still need a look. A test should confirm that a null appVisorPush shows the failure dialog and does not crash. It should also confirm that a non-null instance still shows success when the status already matches the checkbox.